Searching the issued-documents list fails or returns wrong results when the search keyword contains Chinese characters, spaces, ampersands or other special characters. The keyword should reach the server intact so search works for any text the user types.

Right now the list URL in YiFaOfficeListActivity is built by plain string concatenation. keyName goes straight into the searchText query parameter. Chinese text, a space, "&", "#" or "=" in it can break the query string: "&" starts a fake parameter, "#" cuts off the rest as a fragment, and non-ASCII may be sent unencoded. So searches with such input return nothing or the wrong rows.

The narrow fix is to percent-encode only the user-supplied value with android.net.Uri.encode, which needs only the new import. The base URL and the other parameters stay as they are. Rebuilding the whole URL with Uri.Builder would also work but touches more code. token, state, starttime and endtime probably hold plain ASCII, though the time values may deserve a look if they can contain spaces. Uri.encode(null) returns null, so an empty search behaves as before. A test should check that a keyword like "合同 & 2020" arrives at the server as one searchText value.